Shared-bill reasons can only carry a single description, so the app cannot show them in the operator's language. We need shared-bill reasons to hold per-locale descriptions, in the same way departments, categories and options are gaining them, so that translated text from the backend is kept.

SharedBillReasonImpl today holds its plain fields and handles Parcelable reading and writing, ending with mIdSalesPoint. Nothing on the entity or on the SharedBillReason interface can hold a list of LocalizedString values. Any translated descriptions that arrive are probably dropped. Option, Department and Category are getting the same kind of field, so I will copy that pattern exactly: a private List<LocalizedString> mLocalizedDescriptions with a getter and a fluent setter that returns SharedBillReason, both declared on the interface.

I am not adding the list to the Parcel constructor or writeToParcel, and I am putting no JSON annotation on it. That matches the siblings, and it means the list is lost when the object is parcelled. It also starts as null, so callers have to handle null. Whatever fills the list still needs a look: probably a mapper or DAO elsewhere. A test should check that the setter returns this and that the getter gives back the same list instance.